In the children's song list, if a song from a list is already playing and the user loads the next page of that same list and taps one of the newly loaded songs, the tapped song does not play as expected. Tapping any row, including rows from a page loaded after playback started, should play that exact song, and a test should cover this.

Today `SongListFragment.onItemClick` rebuilds the music manager's list only on the first play or when the tapped row belongs to a different song type than `mCurrentPlayFragment`. That list is built from `mDataList` so that row positions match the manager's indexes. If the user keeps the same list and pulls another page, `mDataList` grows but the manager keeps its shorter list. A tap on a new row then passes a position that the manager's list does not have, so the song that plays is probably wrong, or nothing plays. I add a third trigger for the rebuild: `position >= mMusicManager.getMusicList().size()`. In that case the list is rebuilt from the current `mDataList` and indexes line up again. I could rebuild the list on every tap instead. But the comment says the rebuild exists for list switches, and the existing path for taps inside the same list probably relies on not resetting the manager, so I keep that path for rows the manager already knows.

The test inserts ten extra songs with `song_id` 101–110 so that a second page exists. It opens the list, taps 小星星 and waits until playback starts. Then it calls `onLoadMore` on the current fragment and waits until `getSongList()` holds 12 items. It taps 儿歌110 and asserts that the current music URL ends in `song_110.wav`. This pins down that a row beyond the manager's old list size plays the correct song.